On a device set to a comma-decimal locale such as German, the first-start seeding writes the default bike and rider weights and height with a comma, for example "12,25" instead of "12.25". Anything that later reads these values as numbers can then fail to parse them. The stored defaults should always use a dot as the decimal separator, whatever the device locale, so they parse correctly.

When the bike type read from TABLE_IBP_BIKE is empty, LoadDataBase writes six defaults. The weights and the height go through a DecimalFormat built from the pattern "#0.00" with no symbols given. That constructor takes its decimal separator from the default locale. Under Locale.GERMANY, 12.246984 is stored as "12,25" rather than "12.25", and code that later reads the text back with a dot-based parser probably breaks on it. I could format by hand with String.format(Locale.US, ...). But the code already has a formatter and a pattern, so the smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the existing DecimalFormat. Locale.US gives a dot separator. The "#0.00" pattern has no grouping separator, so 177.8 still comes out as "177.80" with no comma inserted. I'll also update the comment to say the dot is used in every locale. The skip when a stored type already exists stays as it is.

For the test, firstStartSeedsOnceAndWritesDefaults should run AppStart.start() with the default locale set to Locale.GERMANY. The original locale must be restored in a finally block so other tests are not affected. The existing row-count assertions stay. Ideally the test also checks that the stored weight values parse back as numbers.